The navigation directions classes depend on an outside `text.StringBuilderUtils` helper only so that `toString()` can append a final value and a closing parenthesis. Each directions class should build its own description with no dependency on that package, while the output stays exactly as it is now.

Today `DrataLorToSubmitSlarDirections.toString()` builds "ActionDrataLorFragmentToSubmitSlarFragment(drataLorId=" and hands it, with `drataLorId` and ')', to `StringBuilderUtils.appendClose` from the `text` package. That import is the only reason the class reaches outside its own package, the app's `R` class and androidx navigation, and the helper is trivial. The sibling directions classes, `DrataLorToSlarFirstQnaDirections` and `CustomerServiceToHistoryDirections`, use it the same way. I could add a shared utility in the project, but that just moves the dependency around. A small private static `appendClose` in each class keeps every class self-contained at the cost of three short lines each. It appends the value, then the close char, and returns the string.

The value passes in as Object, so the int id is boxed and appended through `String.valueOf`. That gives the same digits as before, probably. The `text` import has to go from each class, and any other users of that helper still need a look. A test should pin the exact string, such as "ActionDrataLorFragmentToSubmitSlarFragment(drataLorId=5)", so the text is shown not to change.